SettingsStoreProvider4 and its sibling settings-store factories implement an unclear local interface, Provider2, and take unclear Provider7 dependencies. So they do not plug into Dagger's standard factory and provider contracts. They should be real Dagger factories that take standard javax.inject providers, so the generated graph can wire them directly.

Today SettingsStoreProvider4 implements Provider2 and holds gsonProvider and preferencesProvider as Provider7. In get() it casts their results to Gson and SharedPreferences and passes them to provideSettingsStore. Provider2 and Provider7 have unclear names, and they are probably standing in for dagger.internal.Factory and javax.inject.Provider. I want the class to implement Factory, and I want the fields, the constructor and the static create to take javax.inject.Provider.

The body of get() stays as it is. It already calls get() on each provider and casts the result, and the raw Provider type keeps that same shape. I'm keeping the types raw to match the file instead of adding generics here; GsonPreferencesFactory is the only sibling with type parameters. The same swap has to happen in SettingsStoreProvider, SettingsStoreProvider3, KeyValueStoreProvider and the other factories in the same family. After that, someone still needs to check whether Provider2 and Provider7 have any callers left. A test should pin down that create() followed by get() builds the store from the Gson and SharedPreferences that the providers supply.